The MSL agent's "last user" lookup returns a type named like a request resource-location enum, and its fields have meaningless names. Callers in user recovery can't tell which field is the user id or the credentials. The value needs a clear, self-describing type and field names.

Right now the agent's VolleyError() returns a Request$ResourceLocationType built from the stored user id, with null for the other two slots. LastKnownUserRecovery and its callback read values as the user id, and valueOf and AuthFailureError as the two credential parts for NoConnectionError. Nothing in the name or the fields says any of that, so the comments carry the meaning. I'd rather give this value a dedicated holder in the util package. It keeps userId, credential and secureCredential in the same constructor order, so every existing call keeps its meaning. Reusing or renaming the old class is riskier, because other code may still depend on it. That needs a look before I touch it.

The MslRegistry interface signature, this override, LastKnownUserRecovery (the comparison, the credential construction, the registry lookup) and the callback's field and constructor all have to move together. The null-userId path still returns null. This agent still stores no credentials, so the two credential fields stay null. A test should check that the returned object keeps the stored id and null credentials, and returns null when no id is stored.